The chat screen's fragment is full of leftover debugging residue. Catch blocks build error strings that are never logged or shown. Broadcast receivers read "task" and "status" extras they never use. Several callbacks call toString() and throw the result away, and a few locals such as an item count, a "big" flag and an Activity reference are assigned and never read. This clutter hides what the code actually does and fills the IDE with unused-variable warnings. I want these leftovers gone with no change in what the chat screen does, so the send, receive and cleanup paths are easier to read and review.

Right now the fragment builds many strings that go nowhere. The catch blocks in the message, dialog and send paths build errorMessage, openChatException, eString and debugInfo, labelled JSONException5 through JSONException14. The send path builds whereLog, textMessage and paramsLog. The intent-reading setup builds profileInector and blockedInject, the incoming-message receiver builds logDetail, and the receiver register and unregister code builds message and excLog. Nothing reads any of them. The same goes for the "task" and "status" ints in the typing-start, typing-end, seen and incoming-message receivers, for itemCount in refreshMessages, for the Activity local in the requestCode 7 branch, and for the length read inside the dialog-removal loop. Bare calls like result.toString(), error.toString() and request.toString() also discard their results.

These are probably leftovers from logging that was once wired up and later stripped out. Rather than bring logging back, which would be a new feature, I'll delete the dead statements and keep the surrounding control flow as it is. Every try/catch stays. Some catch blocks end up empty, which matches how several of them already swallow the exception. Where e.printStackTrace() is present, it stays.

I need to be careful that every removed expression really has no side effects. Intent.getIntExtra and getLongExtra only read extras. JSONArray.length() and the adapter's getCount() are plain reads, although I should check the adapter's getCount() to be sure it does nothing more. AddPhotoFragment.saveCompressedImage does real work, so I keep the call and only drop the unused boolean it returns. In the byh.refresh broadcast I inline the Intent local. It is the same constructor and the same sendBroadcast call.

The toString() calls are the subtle part. In the send listener's onResponse, result.toString() runs before the quota adjustment. If result were ever null, that call would throw before the quota changed. Volley's JSON request probably never hands back a null object, and the code further down dereferences result anyway, so I accept this. In the sendNotify error listener, error.toString() is still evaluated inside the Timeout check, so deleting the trailing duplicate changes nothing. In the send error listener, the isAdded() guard runs before the bare call, and the quota increment follows it unchanged. The request.toString() in the failure callback likewise sits after loading is reset and dismissProgress() is called.

Nothing outside this file needs to change, because every removed name was a local. The textMessage declaration in the new-send branch goes along with its only assignment. createAt and lastServerTime keep the same computation and the same rule that creation times strictly increase. The exception-handling structure around registerAppReceiver and unregisterReceiver stays, with the same NullPointerException and IllegalArgumentException catches, so a receiver that was never registered is still tolerated.

To verify, the build should compile with the unused-variable warnings gone, and behaviour should match the current code. A test should send a text, an image and a sticker. It should confirm that the message quota is incremented for accounts that are neither premium nor subscription type 1, and that sendNotify retries only on errors containing "Timeout". It should check that typing-start, typing-end and seen broadcasts still call showTyping, hideTyping and refreshMessages. It should also confirm that leaving the chat still sets the current chat id to 0 and sends byh.refresh.